In the mall search results screen, scrolling to the bottom after a keyword search loads more shops, but those shops ignore the keyword and come from the plain unfiltered list. The next page also does not appear to join onto the search results already on screen. Starting a second search does not begin again from the first page or drop the previous results either. Load-more after a search should fetch further pages for that same keyword and add them below the current ones. When a search finds nothing and the unfiltered list is shown instead, load-more should keep paging that unfiltered list.

Today the handler's 110 case gives the search reply straight to resultAdapter.setShops and never puts it into resultList. The 112 case serves both the no-result fallback and load-more. I still need to look at its body, but it probably appends to resultList and hands that list to the adapter. The scroll listener bumps pageNo and calls ZoneApi.getPopShops with an empty keyword and what 112. So after a real search, load-more asks for page 2 of the unfiltered list and adds it to a list that never held page 1 of the search. The IME search action updates keyword and hides the keyboard before the new search runs. It resets neither pageNo nor resultList, so a second search carries stale paging and stale data.

The fix is to make the search reply the start of resultList. I clear it, add the reply, and pass resultList to the adapter, so later 112 pages can be appended. Load-more also needs to know which keyword to page. I won't reuse keyword directly for two reasons. It changes the moment the user submits a new search, before any reply arrives. And the fallback path must page with no keyword at all. So I'm adding a separate moreKeyword. It is set to keyword when a search returns data and cleared to "" when the code falls back to the unfiltered list. The scroll listener sends it in place of the empty string.

On a new search I reset pageNo to 1 and clear resultList before the request goes out. This means a search that returns nothing falls back to page 1 of the unfiltered list rather than some later page. The existing hasMore rule stays as it is: a reply shorter than ZoneApi.defaultPageSize turns load-more off. pageNo still only advances when hasMore is true.

A test should check three things. First, after a full-page search, load-more sends the same keyword with page 2 and the new shops appear after the first ones. Second, after an empty search, the fallback and its load-more pages use no keyword. Third, a second search starts at page 1 with only its own results.